The tab pager adapter extends an unclear base class, `b0_2`, and overrides methods named `t` and `d`. The pager never asks for methods by those names, so the three tabs may not get their fragments or page count. The adapter should plug into the standard AndroidX fragment pager API so the albums, second and settings tabs load reliably.

Right now `TabPagerAdapter` imports `androidx.fragment.app.b0_2` and extends it. It marks `t(int position)` and `d()` with `@Override`. `t` builds a new fragment per position: `GalleryFragment` for 0, and the imports point to `SecondTabFragment` and `ThirdTabFragment` for the other positions. `d` returns `pageCount`. It is unclear what `b0_2` is. A ViewPager works through `getItem` and `getCount`, so these overrides only take effect if the base class maps them onto those methods. I will extend `FragmentPagerAdapter` directly and rename the two methods to `getItem` and `getCount`. I will keep the switch and `pageCount` as they are. I prefer this to keeping some wrapper around the odd base class, because it makes `@Override` check against the real API.

The constructor's `super` call still needs a look to confirm it fits a `FragmentPagerAdapter` constructor that takes a `FragmentManager`. Other adapters in the project, such as `ImportAdapter`, get the same treatment, moving to `getAdapterPosition` and `onDetachedFromRecyclerView`. A test should pin down two things: `getCount` returns the `pageCount` the adapter was built with, and `getItem(0)` returns a new `GalleryFragment`.